The pager adapter field on ActivityMain is named adapterMyViewPager. That name doesn't match the MarshalViewPagerAdapter type or the marshalViewPager it belongs to. It should be renamed to follow that naming, and every caller, the annotation dialog included, should keep compiling and behaving the same.

The public field adapterMyViewPager on ActivityMain holds the MarshalViewPagerAdapter set on marshalViewPager. The annotation dialog reaches into it twice. In both places it calls findViewFromObject with the pager's current item and invalidates the result, so the current page redraws after an annotation is saved or removed. The field's odd name is the only problem. Since it is public and used from other classes, renaming it breaks every outside caller unless they all change together.

I'm doing a plain rename to marshalViewPagerAdapter rather than adding a getter or keeping an alias. The code already accesses the field directly, and an alias would leave two names for one object. Beyond ActivityMain and this dialog, the test helper Reader.page and the ReaderTest assertions on getCount also read the field, so they need the same change. A project-wide search for the old name is still worth doing. Behaviour stays the same, so the existing tests, with page counts of 6 and 5 and the current-page view type, should pass unchanged once they use the new name.